When an order carries more than one still-unused merchant discount with delayed deduction, finishing the payment takes the payment's whole discount price from the merchant's balance once per discount. An order with two such discounts and a discount price of 3 leaves a merchant who started at 100 with 94 instead of 97. The discount price should be taken from the merchant only once per payment. The other delayed discounts should still be marked used, with a recorded taken amount of zero, so merchant balances and records stay correct.

The looping useDiscount(OrderPay) loads the order's discounts with status 0 and calls the per-discount useDiscount once for each. Every call gets Double.parseDouble(orderPay.getDiscountPrice()), the full amount. In the per-discount method, a merchant discount with deductType 1 writes that amount into getAmount on the update object and calls merchantUserService.subMerchantMoney with it. So each delayed discount on the same order debits the merchant again. The doc comment even says the whole price is passed for each discount, which is the behaviour I am fixing.

My plan is to parse the price once into a local. After each successful call, I check whether that discount now has a taken amount, and if so I set the local to 0 for the rest of the loop. For the loop to see this, the per-discount method has to set getAmount on the orderDiscount entity itself and copy it to orderDiscountUpdate, not only set it on the update object. Discounts handled before the first delayed one still get the full price, as they do now. This relies on unused discounts coming back from selectByOrderNum with a null getAmount, which is probably the case but is worth checking. A later delayed discount now calls subMerchantMoney with a zero BigDecimal, and I should confirm that is harmless. Early return on failure stays as it is. I also need to update the doc comment.

The test should add a second delayed discount for the same merchant. It should assert that the balance ends at 97, that the first discount keeps "3.0" as get_amount, and that the new one records "0.0".